Two startup problems need fixing. When an activity is restored after the process has died, checkReaderManagerAlive is called on the main thread. It returns false at once and only rebuilds the SDK in the background, so the activity finds no instance and the retried result is thrown away. Separately, the startup cache check reports only the verdict of whichever cleanup finishes last, so a failed content or cache cleanup can be reported as a success. Restored activities should find a working SDK, and the startup verdict should reflect both cleanups.

Today checkReaderManagerAlive splits on Looper.myLooper(). On the main thread it submits a recursive call to PSThreadManager and returns false without waiting. That background call's return value goes nowhere, and any exception is only reported through getInstance(), which may itself be null at that moment. Off the main thread it does the real work: it returns true if getInstance() is non-null, and otherwise reinitialises from the key that loadReaderManagerContents saved. A restored activity asks on the main thread, so it always gets false and has no instance to use. I will drop the main-thread branch so the rebuild runs synchronously wherever it is called. A callback or future could return the value later, but callers need a yes/no answer right away, and a rebuild that is queued and forgotten is what breaks the activity. The cost is some work on the main thread during restore. Any callers that relied on the immediate false still need a look.

In the startup cleanup, both the sContentManager and sCacheManager dbCleanup callbacks add a hard-coded true to the shared list. The one that brings the size to 2 then passes only its own verdict to startupListener. I will store each real verdict and report the combined result, !l.contains(false). Writing the cache check file and clearing mCacheCheckFailed stays as it is. The list is a plain ArrayList that both callbacks touch, so if they can run on different threads it probably needs a look too.

Tests should pin down three things. A main-thread call with no instance and a saved key should leave an instance in place once it returns. A call with no saved key should return false. If either cleanup reports false, startupVerdict should receive false, whichever callback finishes last.